ItemContentLambda, along with the other composable lambdas around it, takes its composer as the opaque type `j1.l_2`. Nobody can tell from that name that it is the Compose runtime's Composer. Readers and tools lose the meaning of the parameter. The lazy-item content lambda should name the real Compose Composer type everywhere it receives or casts a composer, and behave exactly as it does now.

Today ItemContentLambda's typed `invoke(scope: LazyItemScope, composer, changedFlags)` declares its composer as `j1.l_2`. The untyped three-argument `invoke` also casts `p2` to `j1.l_2`, in the kind 0 branch, the kind 1 branch and the else branch. Kind 0 then recasts the composer to `j1.p_2` and calls `Z(805428266)` on it. I'll switch the parameter type and all three casts to `androidx.compose.runtime.Composer`. The sibling lambdas (FeedbackContentLambda, DispatchLambda, ScopedInvokeLambda, DispatchFunction and ComposeLambda) are getting the same treatment, so the whole set stays consistent.

I'm deliberately leaving the downcast to `j1.p_2` alone. It is a separate implementation type whose meaning is still unclear, and renaming it belongs in its own step. Because the cast targets change, `j1.l_2` probably has to be a supertype of, or identical to, the real Composer, or the `j1.p_2` cast could start failing. I still need to check that. Control flow and the kind dispatch stay untouched. A test should call the untyped invoke with a Composer for kinds 0, 1 and some other kind, and check that each returns Unit and emits as before. It should also check that a non-Number third argument still throws ClassCastException.